RestricoesDetalheActivity calls support-library methods under short, unclear names: F2 on the LinearLayoutManager, and s and t on the support action bar. These make the setup code hard to read and maintain. It should call the documented public API for the same behaviour instead.

RestricoesDetalheActivity makes three calls that are hard to read. When building the folder list dialog it calls F2(LinearLayoutManager.VERTICAL) on the list's layout manager. In onCreate, after setSupportActionBar(toolbar), it calls s(true) and t(false) on getSupportActionBar(). From the arguments and where they sit, these are probably setOrientation, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That would give a vertical list, an Up arrow in the toolbar, and the title hidden in favour of the custom layout. Several other activities use the same names, so the cleanup has to reach them as well. Some of them also use p0() for the action bar, n(...) for scroll listeners, DrawableCompat and ContextCompat calls, and a Sentry capture call.

I use the public names rather than wrapping the short ones in helpers. Helpers would only hide the unclear names one layer down. Behaviour should not change: the list stays vertical, Up navigation stays on, and the title stays hidden. Building the project should confirm that each name resolves. A quick UI check on this screen should confirm the toolbar still shows the Up arrow with no title, and that the favourites folder list still lays out vertically.